Passing a bare file name such as "a.png" to the monitor's snapshot (and likewise to the record and record-collect calls) crashes the native side instead of answering the JavaScript promise. A name without a folder should just get a normal reply, not an exception.

In RNGLMonitorViewManager, snapshot, startRecord and the collect variant all do new File(name).getParentFile() and then call exists() on the result. For a path with no directory part, getParentFile() returns null, so exists() throws a NullPointerException. In snapshot this happens before runOnView is reached, so the promise is never settled. The fix is a null guard before the exists/mkdir check in all three places. When there is no parent folder there is simply nothing to create, and the call goes on as before. I'm not resolving the name against some default directory, because that would change where files land. The single-level mkdir behaviour stays as the comments describe.

The test calls snapshot with TAG and "a.png" on the manager and checks that the promise is answered with code "-3". That code is probably what the view path returns when it can't produce a snapshot in the test host. The point is that a reply arrives at all rather than a crash. The record paths get the same guard. They could get similar tests later.